The file of names the referral v2 use cases read mixes the user's own data (the inventory call on the user repository and its answer's fields) with the repository, statics and referral names. The user-data names should live on their own, unchanged, so each group is easier to find and maintain.

Today this file declares internal extensions for three concerns. One is the user's own data: UserRepository.getInventory, which calls getCurrentProgress(forceNetwork), plus ApiResponse2.data, ChangeList.payload and InventoryPayload.users, which map to changes, dynUsers and updated. The other two are the referral repository and the statics. Only that first section needs the changes.* types and UserRepository imported here. I am moving those four declarations unchanged into their own file in package referral2, which is probably this file's package too, and dropping the imports that only they used. The referral package gets the same kind of split for its result, referralCode and items names on the create-code answer.

Because the extensions are internal and stay in the same package, the use cases keep calling them without any import changes. I must make sure each name is declared only once in the package, or the duplicate declarations will not compile. The StaticsRepository and ReferralV2Repository imports stay because the remaining sections still use them. A test should pin down that getInventory still forwards forceNetwork to getCurrentProgress. It should also check that data, payload and users still reach changes, dynUsers and updated, so a use case still finds the same user as before.